When a player's rating table for a mode has already been generated, refreshing that rating should move the player up by exactly one place at a time. A second refresh inside the same step should not move them again. The table should also stay consistent: exactly one row at each place, never the player's row stacked on top of the entry it overtook. This must hold for the default, week and month tables alike, not only the default one. Otherwise the leaderboard shows two entries at the same place, or a place that jumps or stalls.

The existing test only covers the default mode with no generated table: a refresh right after a move stays inside the 36-minute step and leaves defaultPlace at 99. Nothing covers the case where a table already exists for the mode. In that case the refresh has to update both the place kept on UserInfo (defaultPlace, weekPlace, monthPlace) and the rows stored through RatingRepositoryImpl. The likely fault is that the refresh writes the player's new place without moving the row that already sat there. getAllByMode would then return two rows at the new place. Or the week and month paths may not follow the same step logic as the default one. I still need to read RandomRatingGenerator.refreshRating and updateRating to confirm which of these happens.

The fix I prefer is to swap the two rows. The entry that held the target place takes the player's old place, so every place still has exactly one row. I could also regenerate the whole table after each move, but that would reshuffle every other entry and break the sense that one step is one swap. The step check must run per mode, using that mode's own last-move time. Otherwise a move in one table could block or trigger a move in another. The edge cases I should keep in mind are a player already at place 1, where there is nothing to move into, and whether a refresh before any table is generated still behaves as the existing test expects.

The test seeds a user whose places last moved long ago, starting at 100, 50 and 50. Then, for each of the three modes in turn, it generates and stores a table with generateRating and updateRating and reads the generated place. It checks that one refresh lowers the place by one and that an immediate second refresh leaves it there. It also checks that exactly one row in getAllByMode holds the new place. A small helper picks the matching place field for each mode.